SettingsActivity passes bare integers to Android APIs: 0 as the Toast duration, and 8 and 0 as view visibility for the ad icon, the call-to-action button and the native ad layout. A reader has to know or look up what those numbers mean, and a comment exists only to explain them. Elsewhere in the app the same habit appears in other activities and helpers. The goal is that these calls read by their meaning, with no change in behaviour, so the settings screen is easier to maintain and to review alongside the other screens being cleaned up the same way.

Today SettingsActivity shows its error toasts with Toast.makeText and a duration of 0. This happens for the prediction toggle, with prediction_err_oth or prediction_err depending on otherFlag, and for autocompletion, with autocompletion_erro_oth or autocompletion_erro. In the native ad binding it calls setVisibility(8) or setVisibility(0) on ivAdIcon, depending on whether ad.getAdIcon() is null. It does the same for btnAdCallToAction, depending on ad.getAdCallToAction(). Last, it calls setVisibility(0) on nativeAdview once registerViewForInteraction is done. A comment above the icon branch spells out that 8 is GONE and 0 is VISIBLE, which shows that the numbers alone are not readable.

The need is readability, not a bug. Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0, so naming them changes nothing at runtime. I use the framework constants directly and add no local constants or helper methods. A small helper such as a showShortToast or setVisibleIf wrapper would shorten the code. But it would be a new abstraction in one file while the sibling files, such as AboutUsActivity and SelectedImageViewHolder, get the same plain-constant treatment. Staying consistent with them matters more. The duplicated findCachedView calls and the odd reassignment of nativeAdCallToAction are also left alone to keep this purely mechanical.

The comment about the icon loses its numeric explanation and keeps only the intent: hidden when the ad has no icon, shown otherwise. The remark about the layout being made visible only after registration stays as it is. I need to be careful not to touch the surrounding logic. That covers the early returns after the toasts, compoundButton.setChecked(false), the compat.setChecked toggle, and the order of registerViewForInteraction before the final visibility call, because the ad must not appear half-bound.

There are no real edge cases, since each replacement is equal in value. The one thing to check is that View and Toast are already imported in this file. Toast is clearly used already, and View is there since the class implements View.OnClickListener and builds a List of View. So I expect no new imports. The other files in the same sweep do need their own imports where constants such as PackageManager.PERMISSION_GRANTED come from a class that file does not yet use.

Testing is mostly about pinning down unchanged behaviour. A Robolectric test could bind a native ad with a null icon and a null call-to-action and assert that ivAdIcon and btnAdCallToAction are GONE and nativeAdview is VISIBLE. The same test with both present should find them VISIBLE with the call-to-action text set. For the toggles, a test could check that the latest toast has short duration and the expected string, with and without otherFlag set. Compiling the project is the main guard against a mistyped constant.